Carrier frequency strings come out wrong whenever the fractional part has leading zeros. For example, 902.05 MHz is shown as "902.5". The SledController frequency text, and the ":freq:" field built from it, should keep the leading zeros so the displayed frequency matches the real value.

Right now both spots split the raw frequency into a whole part and a remainder, using `numerator` in one place and `divider` in the other. They then print the pair with "%d.%d". The remainder is an integer, so any leading zeros disappear: a remainder of 5 with a divisor of 100 prints as ".5" when it should print ".05". The result is a wrong value, not just an odd-looking one.

The fix is to zero-pad the fractional part. The width should follow from the divisor rather than be hard-coded, because the divisor may differ by context. For a power-of-ten divisor, the digit count of the divisor minus one gives exactly the number of fractional digits. A divisor of 1 would give a width of 0, which `String.format` rejects with "%00d", so I should probably check what values these divisors can take. The same "%d.%d" pattern sits in the other reader's RSSI/frequency formatting and gets the same treatment there. A test should pin down 902050 with a divisor of 1000 giving "902.050", and a remainder of 0 giving a fully zero-padded fraction.